The control-center SOAP type classes have comments that describe the raw trailing boolean of `add` ("last flag true/false") instead of what it means for the schema. Some also restate the obvious, such as "passes null for both fields". The comments should say plainly which fields are required and which are optional, so readers understand the message shape without decoding call arguments.

In ControlCenterTypeAddressDatabaseUpdatesRequest, the class Javadoc says UserId and the long LastAddressUpdateRowVersion are both "added with last flag false". A reader then has to know what that trailing argument of `add` means. It is clearer to say both fields are required. The sibling classes are being reworded the same way: false becomes required, true becomes optional, as in the ApplicationInfo and UncaughtExceptionRequest comments. So "both required" matches them. The no-arg constructor carries a comment saying it passes null for both fields. That only repeats `this( null,null )`, so it goes, as it does in the other type classes.

Nothing behavioural changes here. The `add` calls and their flags stay as they are, so there is nothing new for a test to pin down. I should still check the other types so the required/optional wording matches each field's actual trailing flag. The sibling classes also switch hard-coded namespace strings to ControlCenterNamespace.namespace, so that is worth a look as well.